ShareDialog and several other bottom sheets in the Home dialogs (save draft, pause markers, export, name entry, speech rate) each carry their own copy of the same presentation code. That code pins the sheet full width along the bottom edge with the HomeDialog style. The copies can drift apart, and each new choice dialog would add another. The sheets should get this look from one place and behave exactly as they do now.

Today ShareDialog extends Dialog and passes R.style.HomeDialog to super in its constructor. It also overrides show() to call super.show() and then set the window's gravity to BOTTOM, width to MATCH_PARENT, height to WRAP_CONTENT, and zero padding on the decor view. SaveDraftDialog, PauseDialog, ExportDialog, PreservationDialog and SpeechRateDialog repeat that constructor style and that show() body almost word for word. The only difference is a comment in ExportDialog. I'll move the constructor style and the show() override into one shared base, BottomDialog, that extends Dialog. Each sheet then extends it and calls super(context).

I prefer a base class to a static helper that each show() would call. The style argument belongs in the constructor as well, and a helper would still leave an override and an import set in every class. In ShareDialog the Dialog, Gravity and WindowManager imports become unused and go. R stays because the layout still needs it. onCreate and the listener callback that reports the tapped SHARE_MEDIA with an empty content keep their current logic. The window attributes still have to be applied after super.show(), because the window only takes them once it is shown. A check should confirm each sheet still opens full width at the bottom with no padding.